Progress in the books screen gets lost or mixed up. "Continue" always reopens unit 1 instead of the unit the book reports. The saved math unit and scope are shared by every math book, so picking a unit in one book changes the others. Choosing a new grade can save the wrong item id or crash when the grade has no items. Volume keys are swallowed and act like Back. The cache folder can end up as a plain file. Each book should resume where the learner left off, and the other keys should work normally.

In `BooksActivity`, the continue button starts `ExcerciseActivity` with the "unit" extra fixed to `Integer.toString(1)`. The server sends a "units" array for the book and I already show its first entry in `mUnit`, but I never pass it on. I will keep the first unit in `itemid` where the label is set. It defaults to "1" when "units" is missing or empty, so those books still open unit 1. Then I will send `itemid` as the extra. I cast the element to `String`; that assumes the server sends unit ids as strings, which I still need to check. `ExcerciseActivity` also needs to read the extra, with "1" as the fallback, instead of hardcoding unit 1 in `loadDataByUnit`. `MyBooksFragment` has the same button and needs the same fix.

The math choices live in the "mathbook" preferences under plain "unit", "scope" and "itemid" keys, so every math book reads and writes the same values. I will add the book id to each key. That keeps old data in place, but old values are no longer read, so each book falls back to its first grade and item once. That seems acceptable. When a saved grade is restored, `scopelist` should be the list for that grade. Otherwise the scope picker offers items from another grade. So I will look up the matching grade in `gradelist` and use its "list".

The grade-pick handler in state 1 has two bugs. It saves `array.get(0).getIntValue("item_id")`, which reads from the grade array rather than the chosen grade's items. It also never updates `mathitemid`. And it calls `scopelist.get(0)` outside the size check, so an empty grade throws. I will move all three writes inside the non-empty branch and set `mathitemid` from the first scope item. Then an empty grade saves nothing and keeps the old choice. The writes use `mathbookid` while loading uses `bookid`. They probably hold the same id for the math book, but I need to confirm that, or the saved keys will never be found again.

`onKeyDown` runs the back-button path for every key code, so a volume press leaves the screen. I will return `super.onKeyDown` for anything other than `KEYCODE_BACK`, so the MainActivity rule applies only to Back.

For the cache, the code calls `createNewFile` before `mkdirs`. When the folder is missing, it can either fail because the parents are missing, or create a plain file named "cache". After that, `mkdirs` cannot turn it into a directory. Calling `mkdirs` first fixes this. The following `createNewFile` call on an existing directory should just return false.

Tests should check that continue passes the first reported unit, and "1" when the array is empty. They should check that saving a choice for one book does not change another book's restored unit and scope, and that the scope picker offers the restored grade's items. Picking a grade should store the first item id of that grade, and picking an empty grade should not throw. A volume key should not finish the screen. The practice screen should load the unit passed in the extra, and the retry from the result screen should reuse it.